Release builds of the chat app still print our debug logs, including full HTTP request and response bodies. Logging should appear only in debuggable builds and stay silent in release builds, so a shipped app does not dump request details into the system log.

Today LogCat has no switch that the application sets, so every LogCat call presumably prints whatever the build type. The network layer is worse: its HttpLoggingInterceptor uses the default logger at BODY level, which writes straight to the platform log and skips LogCat entirely. My plan is to turn LogCat on once, early in BaseApplication.onCreate right after super.onCreate, and to route the interceptor's output through LogCat. Then one flag controls all app logging.

For the flag I read FLAG_DEBUGGABLE from getApplicationInfo() rather than BuildConfig.DEBUG. This follows the actual packaged build and does not depend on which module's BuildConfig gets imported. The init must run before NIMClient.init and any request. I still need to check how LogCat.init handles calls made before it runs. A test should confirm that nothing is emitted when the flag is false and that output still appears when it is true.